The Bluetooth profile handling in the call audio code still refers to a call-connection listener type with an unclear, `$`-laden name, and to interactor and audio-manager methods by their old names. That no longer matches the audio routing code it talks to. It should work against the current named listener type and the current audio route API. The behaviour must stay the same: the interactor hears of every Bluetooth route change, and an active call moves to or away from Bluetooth as before.

When a Bluetooth profile's connection changes, BluetoothUtil sets hasBluetooth from whether a connected profile with a device was found. It first tells the call-connection listener's interactor, if there is one, about the route change, passing -1. It does this whether or not a call is active. Then, only when callMode is ACTIVE, it switches to BLUETOOTH if a device is present. Otherwise it falls back to PHONE, but only if audioMode was BLUETOOTH. Both switches are unforced. The type name and the calls notifyAudioRouteChanged, getAudioRouteState and setAudioMode are out of step with AudioStreamManager and the listener class, so this code has to follow them.

I keep the control flow exactly as it is and change only names. The listener becomes SimpleCallConnectionInteractorListener, and the interactor is called through onAudioStateChanged and getAudioState. Mode switches go through changeAudioMode. One thing still needs a look: callConnectionListener on AudioStreamManager is declared as the broader AudioSettingsListener. Reading it into the narrower listener type may need a cast or a change to the field's type. Also, changeAudioMode calls callConnectionListener.onAudioModeChanged itself. So when a switch really happens, the interactor probably hears of it twice: once directly here and once through the manager. An unchanged mode returns early without notifying. ICallSoundRepository's addListener changes to the new type, and its implementations must follow.

A test should pin down four things. The interactor is notified even when callMode is NONE or INCOMING. In ACTIVE with a device present, the mode becomes BLUETOOTH. In ACTIVE without a device, the mode drops to PHONE only from BLUETOOTH and is left alone from SPEAKER. Outside ACTIVE, the mode never changes.